The common-device part of the play module no longer builds. The play helper, the play model interface, the window info and the playback input have been reworked under new names, but this class still calls the old ones. It still looks up devices by the old model method, converts window channel info with the old helper calls, reads a window's camera through the old accessor, and fills the playback input's old fields. Bring it in line with the reworked API so the module compiles again. Key-frame requests, coaxial IO, DirectPBCamera handling and device playback must all behave exactly as before.

This class drives several device operations. In the non-cloud branch it requests a key frame, finding the Device by its serial id through the play model. It turns a window's channel info into a WindowInfo for coaxial IO control and for detaching a window. On a key change it restarts every DirectPBCamera window of the same device. When a record search returns, it builds device playback params from the first record file. Each of these calls goes through helper or model members that have now been renamed, so the class fails to compile.

The new PlayHelper builds cameras from the device and channel of each window. It converts window channel info with toWindowInfo and toWindowInfoList, and it builds device playback from a PlayBackInput with createPlaybackParams. PlayBackInput now names its fields startTime, endTime, extraParam, extraFlag and recordFiles. On WindowInfo, the object whose cameraParam I test now comes from getChannelInfo(). On the model, the lookup I need is getDeviceById, no longer getDeviceById2. The fix is a rename at each call site. I am not changing any logic here. Wrapping the old names in adapters would keep two vocabularies alive for no gain.

The playback input needs the most care, because its fields are renamed and do not map one to one by name. startTime and endTime take the same start and end seconds as before. The old playbackTag held the fileName passed to the listener. PlayBackInput documents extraParam as the tag the caller keeps, the searched file name, so that value goes there. That is separate from fileName, which still comes from the first record, and the existing comment about that distinction stays accurate. The old defaultIndex of 0 becomes extraFlag, documented as the seconds from the start where playing begins. Zero keeps playback starting at the beginning. recordList goes into recordFiles. The record file type and record type fields keep their names.

The DirectPBCamera checks need attention too. In the detach runnable, the code still returns early when toWindowInfo gives null, and then tests the camera param through getChannelInfo(). In the key-change loop, the test reads the cameraParam field directly on what getChannelInfo() returns. I need to confirm that this field is still reachable on the new type, and that getDeviceId() on WindowInfo still returns a string that parses as an integer. The device-id comparison with tempChannel.getdId() depends on that. The serial id still goes through Integer.valueOf before the model lookup, as it does now.

Other classes probably call the same old names, such as the preview and playback presenters and other device-special classes. I should search for getWindowInfo, getWindowInfoList, getPlayParams, getDeviceById2 and getCamera() on WindowInfo across the module, and fix them together. Otherwise the build stays broken elsewhere.

For tests, the module must compile. A playback test should check that the params reaching setPlayParams carry the searched start and end times, the searched file name as the tag, a start offset of zero and the full record list. I would also check that a DirectPBCamera window is still skipped on detach, and still restarted when its device's key changes.